The home showcase view model still builds its horizontal list with the generic multi-type adapter and its matching showcase item class. The rest of the app's lists are moving onto the app's own recycler view adapter base, `NorviTixRecyclerViewAdapter`. That leaves the showcase as the odd one out and tied to helpers we want to retire. Please move the showcase onto the app's adapter base and its item type. Item clicks, the divider chosen for two or three items, and the centring offset computed from the item count must behave exactly as they do now.

Today `exceptions` maps `itemList` into a fresh `MultiTypeAdapter`, adding one `ShowcaseItem` per model. Each item carries a click listener that reads the view's tag. If the tag is a `HomePagePoiModel.ItemModel`, the listener publishes it to `selectedItem`; any other tag is ignored. Two other LiveData values derive from that adapter and read its size through `getItems()`. `drawable` picks the 20dp divider for two items, the 15dp divider for three, and null for any other count. `dividerWidth` computes a centring offset from the screen width. It has fixed cases for small counts and, for five or more, a formula of 80dp per item plus 40dp that drops to zero when the items don't fit.

The problem is only the container type. The view model depends on the third-party multi-type adapter and its item class, while the app has its own `NorviTixRecyclerViewAdapter` in the base activity package. So I'm swapping the adapter for `NorviTixRecyclerViewAdapter` and the item for the showcase item adapter class that plugs into it. The constructor arguments stay as they are: the same click listener and the same model. On the app's adapter the list accessor is `getFullList()`, so all three size reads change to that.

I considered keeping `MultiTypeAdapter` and only changing the item class, or wrapping one adapter in the other. Both leave the old dependency in place and add a layer for no gain. A straight replacement keeps the mapping chain as it is: `itemList` to adapter, adapter to drawable and width.

Edge cases come from the counts. The size read has to report every added item, because zero items must still yield a null drawable and the divider cases are keyed on exact counts. I need to confirm that `getFullList()` returns everything added and not a filtered or paged view. If it didn't, the divider and offset would silently change. Whatever binds `exceptions` to the RecyclerView probably declares the adapter type, so that binding adapter or layout expression needs a look for the new type. The showcase item adapter must also still set each view's tag to the `ItemModel`, or the click lambda will quietly stop publishing.

A test should pin down the behaviour. With one, two, three and five-plus items, `drawable` and `dividerWidth` should give the same values as before. This includes the zero offset when the content is wider than the screen, and null for an empty list. Clicking a view tagged with an `ItemModel` should update `selectedItem`, and clicking one with any other tag should leave it unchanged.